On the product detail screens, the struck-through market price (and in some screens the original price) loses the other text styling its paint already had, such as anti-aliasing. Calling setFlags replaces every flag with strike-through alone. The price should gain the strike-through line and keep the rest of its rendering unchanged across all detail activities.

In XiaoLiangDetailActivity, both places that fill the spec popup call tv2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags overwrites the whole flag set, so whatever the TextView's paint carried before, anti-aliasing included, is dropped. The text can then look jagged next to the other prices. The existing comment already says this. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I'm keeping the getPaint().setFlags form rather than switching to TextView.setPaintFlags, so each touched line stays the same shape. Either way the result is the current flags with strike-through added. The OR is idempotent, so running it again when the popup is reopened does no harm.

The same one-line pattern is copied across many sibling activities. It covers tv2 in both popup paths, and tv0 in the request callbacks of the FenLei and CuiCaiMoGu variants. Each copy gets the identical change. Other files probably still hold the pattern, so a project-wide search is needed. A test should check that after setup the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before, such as ANTI_ALIAS_FLAG.